The word list has three problems. Leaving a category and coming back does not return to the exact place: the list lands one row further on, a pixel off, and repeated visits drift further. Typing in the search box does nothing to the list. When the list is narrowed to a few texts, the favourite checkboxes show whichever texts sit at those row numbers, not the texts on screen, and ticking one can record the wrong text. Reading a long category over several sittings should resume exactly where the reader stopped, search should narrow the list, and each text should keep its own favourite mark.

`saveScrollPosition` takes the top child of the recycler and adds one to both its adapter position and its top offset before storing them. `restoreScrollPosition` scrolls to the stored position and, after a 500 ms delay, scrolls by the negated stored offset. Its comment says the stored value is used as it stands. So a reader at row 4 with top -30 comes back at row 5, shifted by 29 pixels. The next pause saves from that shifted place, so each visit adds to the error. On top of that, `onResume` calls the restore again right after `onCreate` has already restored once, which queues a second delayed scroll by the offset. I will store the values exactly as read. I will also drop the `onResume` override so the restore happens once per opening. I prefer removing the plus-one on both sides over compensating on restore, because the stored numbers then mean what their names say.

`saveScrollPosition` also calls `getTop()` on whatever `getChildAt(0)` returns. Once search can empty the list, that is null, and pausing would throw. With no row on screen, it will simply store nothing and return.

Search is wired to `onQueryTextChange`, but that method only returns false. The adapter is already `Filterable`, so I will pass the new text to the on-screen adapter's filter. `showHorizontalList` builds its adapter into a local variable, leaving the `adapter` field pointing at the old vertical one. Filtering the field would then change nothing visible in horizontal mode. I will assign the horizontal adapter to the field as well.

Filtering exposes the favourite bug in `MotivationAdapter`. On bind it reads "check_box" plus the row position, while `saveFavorite` writes keys by id - 1. These agree only when the item at position p has id p + 1, which stops being true once the list is filtered. I will key the read by the item's id - 1. In `saveFavorite`, `position` is already id - 1, yet it also indexes `items` to fetch the id. In a filtered list that index can go out of range or hit a different text. Storing position + 1 gives the id without touching `items`. Other readers of these preferences probably still assume the old keys and need a look.

The test that reopens the category currently reads the raw preference and compares it to `findFirstVisibleItemPosition`, which hid both the off-by-one and the pixel drift. I will instead scroll by a pixel amount that leaves the top row partly off screen. I will record that row's text and top, and assert the top is negative. Then I reopen twice, idling past the 500 ms delay each time, and require the same text and the same top both times. The second visit catches accumulation, and the exact pixel check catches the doubled restore. The preference import then goes away, and a duration import comes in for the idling.

A second test searches the Imam al-Shafi'i category for a word that matches two texts, ids 10 and 13. Because the filter runs on its own thread before publishing, the test waits for the adapter's change notification rather than idling once. It then ticks the second row and checks that "check_box12" is true and "position12" holds 13. After reopening and searching again, only the second row should be checked. Finally, a query with no match empties the list, pausing must not throw, and clearing the query brings back the full quote count.